The names in the FCM startup task and its neighbours are unclear. Storing the token uses an oddly suffixed SpUtils writer, and the language and language_country topic listeners are named LcTopicListener and LcTopicAltListener. Names should say what they do, so readers stop misreading which topic each listener serves.

FcmInitTask fetches a token with a blocking getToken call. If a token comes back, it stores it under FCM_TOKEN and subscribes to three topics: country, language and language_country. The last two get completion listeners called LcTopicListener and LcTopicAltListener. Those names are misleading, because the "Lc" one actually handles the plain language topic. The store call goes through putString2, and the "2" suffix tells a reader nothing. I'll rename the listeners to LanguageTopicListener and LanguageCountryTopicListener, and use the plain putString.

This is a project-wide rename, not a local alias. The SpUtils writers are called from FcmTokenCompleteListener, AdManager, SearchActivity, WalletFragment, the rate flow, the countdown updater and the tests, and all of them have to move together. AdManager's oddly named members, such as isForYouEnabled for search ads, setPending and DeferredOwnerTask, get the same treatment. Behaviour must not change. The existing StartupTest still pins it down: it checks that the token stays empty when the blocking request fails, and that the debug-mode toast appears when the instance-id token task fails.